The area overlay still reads route shapes through the project's own Geometry2/GeometryPart/GeoPoint classes. Route geometry elsewhere is moving to the Esri OGC types, for example when annotation WKT is parsed into a Route. The overlay needs to draw area outlines from that geometry so areas keep rendering with the same points.

Right now AreaOverlay calls route.getGeometry(context) to get a Geometry2. It walks each GeometryPart by getCount and getPart, and unwraps every element's value as a GeoPoint to build PointF lists. It also adds up the node count from part sizes. With Route now built from an OGCMultiLineString, as in MapOverlayController's WKT parse, that access path is gone. The overlay has to read the route through loadGeometry(context) and use numGeometries, geometryN cast to OGCLineString, numPoints and pointN, then read X() and Y(). I follow the loop Feature2.getRoute uses so the two stay consistent. I keep the narrowing from double to float, the null check, and the node counting as they are.

One edge case is the cast of each geometryN result to OGCLineString. It holds for a multi-line-string, but a parsed WKT of another type would probably fail at the Route constructor cast first. Other callers of the old Route accessor still need a look. A test should load a multi-line route and check that areaPoints holds one list per line with the expected x/y values and that the node total matches the point count.